Implementations of the ResultCallback onSuccess method name their second boolean parameter inconsistently. Various activities call it notModified, isPaged, isApiInner, resultEmpty, emptyData, isLastPage or empty. A reader cannot tell what the flag means. Every override should name it consistently, so the meaning is clear and no one acts on a wrong guess.

Every onSuccess override in these activities takes a result plus a boolean. Each site gives that boolean its own name: notModified here, and isPaged, isApiInner, resultEmpty, emptyData, isLastPage and empty elsewhere. None of the bodies read the flag. The employee list callback only checks isListEmpty(result), and the upload callback only calls onUploadFinished(result). So the names are just misleading labels. A name like resultEmpty or isLastPage invites someone to branch on a meaning the flag probably does not have.

I'll rename the parameter to fromCache at every override, including both callbacks in NativeBaseFenrebexActivity. This is a rename only, with no change in behaviour. I still need to check that the ResultCallback declaration and the code that invokes onSuccess really pass a cached-or-not flag. If they do, the interface parameter should carry the same name. Nothing reads the parameter, so no behaviour test is needed. Compiling is enough.